The location model class is called `Location2`. That name says nothing about what the class is, and it is easy to confuse with `Location`. Code across the app, including the experience edit screen, should refer to this model by a clear name that describes a place. Behaviour should stay the same.

In `ExperienceEditFragment`, the fragment imports both `Location` and `Location2`. It observes `viewModel.locationsResult` as a `Resource<List<Location2>>`, then sets the title status and acts on success. The numbered suffix gives no hint of how this type differs from `Location`. The rename to `Place` fits how the type is used: it comes from places autocomplete and place details in `LocationRepository`. This is a pure type rename. I don't want any adapters or typealiases, because a leftover alias would keep the confusing name alive.

The fragment only needs the import and the observer's generic type changed. Its type must match `ProfileEditionViewModel.locationsResult`, which becomes `MutableLiveData<Resource<List<Place>>>`. Other code must follow: `LocationViewModel`, `JobSearchLocationViewModel`, `SearchFailureHandler`, `UserRequests.saveSettings` and the repository interface. Any remaining references, such as implementations and tests, still need a search so the build compiles. No new test is needed. The check is that the project compiles and existing location flows behave the same.